When a member opens one of her private diaries from its detail screen and picks "编辑" from the more-menu, the release screen that opens should still show the diary as private ("仅自己可见"). Editing must not quietly reset the visibility. If it did, saving the edit could publish a diary the member meant to keep to herself. This path needs coverage: signed in as a member who owns a private diary, open it by deep link, choose edit, and confirm the visibility label on the edit screen.

The existing tests for the release screen cover choosing a mood and a circle. Those start from a fresh release screen. None of them start from an existing diary opened for editing, so nothing pins down what visibility the edit screen shows when it is handed a private diary. I want a test that walks the real path. Sign in with SignIn.phone as "13800000003", open "axe://app.example/diaryDetail?id=diar7003" through openLink, and check that it lands on AXDiaryDetailActivity. Then wait until the diary text "给自己写一封信：别急，慢慢来。" appears, which means the detail has loaded. Tap imv_more_menu, and click the parent view of the "编辑" label in the latest ShadowDialog.

The detail screen probably loads its data asynchronously, so waiting on the text with idleUntil is sturdier than a single settle(). The same applies to the started activity. I loop settle() up to 100 times until peekNextStartedActivity returns non-null. After that I take the intent and build AXReleaseDiaryActivity from it with Robolectric, so the edit screen gets exactly the extras the detail screen sends. After idle(), the assertion is that lock_tv reads "仅自己可见".

I use the parent of the text node because the menu's click listener is probably on the row, not on the TextView. The test needs static imports for idle and idleUntil, plus an import for AXDiaryDetailActivity. The assertion checks the visible label rather than internal state, so it pins down what the member actually sees before saving.